The likes request factory no longer matches the code around it. It reads JSON through reader and type-helper imports that the other API interfaces do not use. It calls builder methods and a builder constructor argument under names the request builder does not seem to offer. It also reaches Gson through an extra accessor. As a result, likes.add and likes.delete cannot be built or parsed the way the catalog and radio station APIs are. I want both calls to send the same parameters as today and parse the same responses, using the project's shared builder and Gson plumbing.

Right now `buildLikesAdd` and `buildLikesDelete` create an `ApiRequestBuilder` with a `parse =` lambda. They write parameters through `putStringWithDefaults`, `putIntWithDefaults` and `putUserIdWithDefaults`, plus `putBoolean` for `from_group`. The two parse functions take a `jsonio.ApiReader` and build the generic type with `jsontypes.GsonTypes.parameterized(...)`. They then call `GsonHolder.gson.get().parse(reader, type)`. Apart from `putBoolean`, none of that matches how the neighbouring interfaces are being written. `CatalogApi` calls `builder.putString`, `putInt` and `putUserId`. `RadioStationApi` already calls `GsonHolder.gson.fromJson(reader, type)` with no `.get()`. Both take the reader as Gson's `JsonReader` and the type helper as Gson's `TypeToken`, each aliased to the old names.

The cause looks like naming drift. This file refers to helper packages and method names that the rest of the API layer does not use. The fix that fits the code base is to adopt the same convention as the others. I alias `com.google.gson.stream.JsonReader` as `ApiReader` and `com.google.gson.reflect.TypeToken` as `GsonTypes`, so the parser signatures keep their existing names. `TypeToken.getParameterized(RootResponseDto::class.java, X::class.java).type` gives the full `RootResponseDto<X>` type that erasure would otherwise lose. Gson's `fromJson(reader, type)` reads straight into it. I could write a local wrapper that keeps the old `*WithDefaults` names. That would add a second vocabulary for the same builder, and the other files are moving away from one, so I won't.

The builder calls map across one to one. `putString` replaces the string variant and `putUserId` replaces the user-id variant. `putInt` keeps the extra `0` argument. In `CatalogApi`, `putInt("count", count, 0)` treats that argument as a lower bound, so `item_id` and `reaction_id` probably keep a minimum of 0 here. The constructor argument becomes `parser =`. I still need to check that this matches the `ApiRequestBuilder` parameter name, because `CatalogApi` and `RadioStationApi` don't show their constructor calls. `putBoolean("from_group", ...)` is already in the shared form and stays as it is.

Behaviour must not shift. `type` and `item_id` are always written. Every optional argument still goes through `?.let`, so a null leaves its key out of the request entirely. `action` is still sent as `it.value`, not as the enum constant name. The parsers still drop the root wrapper and return `root.response`, which is the same property access `RadioStationApi` now uses. `likes.delete` still has no `reaction_id` or `action`. I should also confirm that `GsonHolder.gson` is a plain `Gson` instance here too, as its use in `RadioStationApi` suggests. If it is, `.get()` would not resolve.

Beyond this file, any caller that passes a reader into `parseLikesAdd` or `parseLikesDelete` must now hand over a Gson `JsonReader`. Probably the request executor already does this for the other APIs, but it's worth checking. Other generated API interfaces with the same old imports likely need the same treatment. That work goes alongside this one, not inside this file.

A test should build both requests with every optional argument set and check the exact parameter map, including `action` serialised by its value. It should also build them with the optionals set to null and check that only `type` and `item_id` appear. For parsing, I'd feed a small `{"response": {...}}` document through a `JsonReader` into each parse function. Then I'd check that the returned DTO carries the inner fields, which proves the parameterised type reaches Gson intact.